The check-word screen's result panel should be tested with a positive question, "is it revealed?", instead of the double negative "isHidden() == false". Its collapse call should be named as the counterpart of revealing. Both the letter-key and clear handlers should read this way, so the panel's open state is stated plainly wherever an edit hides a stale result.

Right now, after a key press edits the word, LetterKeyClickListener asks `revealView.isHidden() == false`. If that holds, it collapses the panel with `hide(...)`. The collapse runs over 150 ms from the centre of anchorView toward light_grey, with a radius of half the anchor's height. ClearClickListener repeats the same test and call. The negated check reads awkwardly. "hide" is also a vague partner for the reveal that shows a result. I am switching both callers to `isRevealed()` and `conceal(...)` and keeping every argument as it is, so the behaviour should not change.

RevealColorView has to gain these two names, and every other caller of isHidden/hide needs a look. For this to be a pure rename, `isRevealed()` must be exactly the negation of `isHidden()`. That matters most during an animation that has not finished, where the two old states might not cover every case. A test should check that a typed key and a press on Clear each collapse a revealed panel. It should also check that neither one starts a collapse when no result is showing.